The static click handlers in AddPhotoActivity, onFlashButtonClick and onCaptureButtonClick, take parameters named $this_with and this$0. These names are hard to read and search for. The same naming shows up in other screens' handlers too. The parameters should get descriptive names that say what they hold, the activity's view binding and the activity itself, so the handlers read like ordinary code. Behaviour, signatures' types and order, and the null-check messages must stay exactly as they are.

Both handlers are public static methods. They take the binding and the activity as explicit parameters. onFlashButtonClick reads flashButton's tag. If the tag is non-null and not equal to 4, it calls setFlashOff. Otherwise, including when the tag is null, it calls setFlashOn. onCaptureButtonClick hides the camera with setCameraVisible(false) and then calls takePicture on cameraView. The only problem is readability: $this_with and this$0 say nothing about what the arguments are. I'll rename them to viewBinding and activity. I'm keeping the parameter order, which differs between the two methods, because the callers in this file pass arguments by position and reordering would mean touching them for no gain.

The string arguments to Intrinsics.checkNotNullParameter should stay "$this_with" and "this$0". Those strings are the messages reported when a null arrives, and anything matching on them would break quietly. So the rename covers the variable names only, not the reported labels. That leaves a mismatch between a parameter's name and its label, but it is deliberate. The same treatment is going into sibling handlers in other classes, such as sheet and fragment, and I should keep the style consistent there. Since nothing changes at runtime, tests only need to confirm that the flash toggle still treats a null tag as "turn on" and tag 4 as "turn on", that any other tag turns the torch off, and that capture still hides the camera before takePicture.